The toolbar loading helpers on the base fragment and base activity are called showLoading1 and hideLoading1. The trailing "1" does not say what they do, and it is easy to mistake them for a general loading dialog. Give them names that say they swap the toolbar title for a loading image.

In BaseFragment, showLoading1 finds toolbar_title through the host activity and hides it, then shows the loading image. hideLoading1 reverses this and clears any animation on the image. If the activity is detached or a view id is missing, the step is skipped. BaseActivity has a matching pair that works on its own views. The only problem is the name. Renaming to showToolbarLoading and hideToolbarLoading states the scope, and the matching KDoc reference needs to change too. I'm keeping the bodies and the null-safe lookups exactly as they are, so this is a pure rename and not a chance to merge the two implementations.

Both methods are open, so every subclass override and every call site in other files probably has to move to the new names in the same change. A stale override marked override would fail to compile. Without that modifier it could not have compiled even before the rename, since Kotlin rejects a member that hides an open one. The compiler will catch the call sites, so no new test is needed. I should still grep for string or reflection uses of the old names.